The explorer list screen's helper classes reach into ExplorerListFragment through accessors and lazy wrappers like getViewModel(), getTabId() and adapterLazy.value, which don't match what the fragment actually exposes, so the video list updates fail to compile or wire up. They should use the fragment's real members directly so the list renders again.

InitFlowVideoCoroutine collects the view model's uiState, maps it to the video list, and pushes each list into the adapter. Today it calls fragment.getViewModel() and fragment.adapterLazy.value, and the fragment offers neither. In the fragment, viewModel, tabId, adapter and binding are private lazy or nullable properties. Rather than adding getter shims or exposing the Lazy delegate, I'm making those properties public (no longer private) and having the collaborators read fragment.viewModel and fragment.adapter directly. The lazy initialization still happens on first access.

The same fix is needed in the sibling classes. RetryClickHandler should call viewModel.loadExplorerList with tabId. The refresh collector should target swipeRefreshLayout. The fragment should launch this coroutine through launchWhenCreated and read uiState.value in its scroll listener. The null-binding guard stays, so emissions after the view is destroyed still update the adapter but skip reattaching it. A test should check that a new list replaces the adapter's videos and resets the load-more flags.